The KmsEnvelopeAeadKeyProto message and the code around it are hard to read and maintain. Its params field, its key-value setter, and its parse entry point use opaque, unclear type names like t4, uv and sz0. Nobody can tell from the signatures that params is the KMS envelope key format, that key bytes are a concrete byte string, or that the registry argument is an extension registry. I want these types to carry meaningful protobuf-lite names throughout, with behaviour unchanged.

Right now KmsEnvelopeAeadKeyProto stores params_ as a t4, falls back to t4.y() in getParams when the field is null, takes a uv in setKeyValue, and accepts an sz0 registry in parseFrom. The registry is passed straight to GeneratedMessageLite.t, which ignores it and parses the raw bytes. The behaviour is fine. The problem is that these names say nothing. The fix is to give the types their real roles: KmsEnvelopeAeadKeyFormatProto, a message with a single kekUri_ string whose y() returns the default instance. LiteralByteString, a concrete subclass of wv built from a protobuf ByteString. ExtensionRegistryLite, an empty holder with an EMPTY constant.

A thin alias over the old classes would not help, because readers would still have to know what t4 means. So I rename at every signature. The keyValue_ field stays typed as wv with the wv.h default, since LiteralByteString extends wv and the getter still returns the base type.

The rename reaches other code. The builder's setKeyValue and setParams, GeneratedMessageLite.t, SchemaRegistry (which currently constructs uv for bytes fields), and KeyManagerSet.keyDataOf all need updating, and anything else using uv or sz0 still needs a look. The tests should keep pinning the same behaviour:
- the built key is not changed by a later builder edit;
- a round trip through parseFrom keeps keyValue, and params comes back as a distinct object, not the default;
- a wire message carrying only version 2 and an unknown field 9 parses, with params equal to the default instance;
- truncated bytes raise InvalidProtocolBufferException.